The budget form plugin base class gives subclasses defaults for F7 selection, but none for hyperlink clicks, model-change handling for BG apps, or for whether a form checks the model. As a result, plugins built on it have to wire these up on their own. The SDK test also expects isCheckModel to throw. The base class should supply harmless, overridable defaults for all three, so that isCheckModel simply reports false unless a subclass says otherwise.

Today the abstract base extends the host AbstractFormPlugin and implements CommonMethod, EBPermission, and the before/after F7 select listeners, with empty afterF7Select. Plugins such as the control-rule list need a hyperlink click hook. The BGMD SDK impl test currently asserts that isCheckModel throws a KDBizException. That probably means no concrete default is reached along that path. I want one place that answers it. I'll add HyperLinkClickListener to the implemented interfaces and give it an empty hyperLinkClick. I'll also add isCheckModel returning false and a protected, empty dealModelChanged4Bg(PropertyChangedArgs) that subclasses can override for BG-specific model changes. Empty no-op defaults match the existing afterF7Select style, so subclasses only override what they need. Forcing every subclass to implement these would break many plugins.

The unit test for BgmdFormPluginSdkImpl changes from assertThrows to assertFalse(sdk.isCheckModel()). It should pin down that the default is false rather than an exception. I still need to check whether any subclass relied on the throwing behaviour. I also need to check that registering the hyperlink listener is done by the subclasses that actually use it, like the control-rule list plugin with its export and org-allot tasks.